The full-screen ad pager's page listener is hard to read and maintain. It implements a support-library type with an unclear name (`dh`), whose methods carry unclear names too (`a`, `a`, `b`). It also reads the adapter through an unclear count method and views field. It should use the standard ViewPager page-change callbacks and readable adapter names, with no change in behaviour, so others can follow and safely change it.

Today `FullScreenPageListener` implements `dh` with methods named `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything. It sets `pageCounter` to the one-based index over `fragment.adapter.c()`, then loads the image of the selected page through a new `FullScreenImageLoader`, but only if the view at that index is not null. From the argument shapes, `b` is clearly the page-selected callback and the two `a` overloads are scroll-state and scrolled. Binding to `ViewPager.OnPageChangeListener` by its real name makes `@Override` check that mapping. This matters because `a(int)` and `b(int)` are easy to mix up, and a mix-up would silently make the counter update on scroll instead of on selection.

The adapter's count must be read through `getCount()`, and its view map needs a clearer name such as `viewsByPosition`. I still need to check that the adapter class is renamed to match, or this listener will not compile. The other page listeners in the app need the same treatment so they all compile against the same interface.

The behaviour must stay exactly as it is. A test should show that selecting page 0 of N sets the counter to "1/N". It should also show that selecting a page with a view starts a loader for that view, and that a page with no view is skipped without error.